The response-handling helpers the presenters use to run API calls do not build against the RxJava library the app depends on. They refer to a subscriber type named i and to chain methods named a and b, which are not part of that API. As a result, requests cannot be sent or parsed through these helpers. They need to use the library's real types and operators again, with the same behaviour as before: parse the body off the main thread, handle the not-logged-in code (2006) on the main thread, and deliver every result to the caller's subscriber.

Each of the three helpers, subscribeWithLogin, subscribe and subscribeListWithLogin, takes an Observable<String> and a subscriber. It parses the JSON body into ApiResult or ApiResultList with JsonUtils.fromJsonWithType, runs a predicate over the parsed result, and hands the result on. The chain is written with calls that do not exist on rx.Observable: three different b overloads, two different a overloads, Schedulers.a() and a parameter type rx.i. The compiler cannot resolve any of them. The intent is clear from the anonymous Func1 types and the scheduler arguments, so I restore the operators that match them.

In each helper the first b takes a scheduler before the map function. That is probably subscribeOn, and Schedulers.io() is the obvious choice for network-bound work. The b that takes a Func1<String, ApiResult> is map. The a that takes AndroidSchedulers.mainThread() is observeOn. The a that takes a Func1 returning Boolean is filter. The final b that takes the subscriber is subscribe. The parameter type becomes rx.Subscriber. I keep the order of the steps, because the order carries the threading. Parsing runs on the io scheduler. The 2006 check, which may start LoginActivity, runs on the main thread, where starting an activity belongs. The subscriber is also called on the main thread.

Another option would be to collapse the filter into a doOnNext, since the predicate returns true in every branch of subscribeWithLogin and in subscribe. I won't do that here. The aim is to make the code build with unchanged behaviour, not to change the operators. For the same reason I keep Subscriber as a raw type. The presenters pass their own subscriber subclasses typed on ApiResult or ApiResultList, and narrowing the generic now would mean touching every call site.

There are some edge cases to keep as they are. A 2006 result is still passed to the subscriber after the login redirect, because the filter returns true. The list variant opens login whenever an activity is given, and its doc comment says it does so without asking AppManager. A JSON parse failure inside map surfaces as onError on the subscriber after observeOn, so the subscriber's onError has to exist and be meaningful. The logging call com.a.a.a, whose name is unclear, stays as it is, since it is not part of the RxJava chain.

Callers must match the new signatures. BasePresenter has to take Observable<String> instead of c_2<String> in sendRequest and sendListRequest. The anonymous subscribers it passes must extend a type that is an rx.Subscriber. The list subscriber also needs an onError override that forwards to callback.onError2, so a stream error, for example a failed like, gets rolled back. Other callers of these helpers probably need the same adjustment and still need a look.

A test should pin down three things. Parsing happens off the main thread, while the filter and the subscriber run on it. A 2006 response triggers the login path in subscribeWithLogin and subscribeListWithLogin and still reaches the subscriber. A malformed body ends in onError rather than a crash. For the plain subscribe helper, a non-zero code must be passed through unchanged.